The activity list fragment hard-codes two magic numbers. One is the pull-to-refresh style passed as 3. The other is a page size of 20 used to decide when load-more stops. If the server's page size or the app's refresh theme changes, this screen silently drifts out of sync. Both values should come from the app's shared configuration so every list behaves the same way.

Right now ActFragment calls actRefreshLayout.setRefreshStyle(3) before forcing the first refresh spinner. In getSuccessResult it calls actRefreshLv.isLoadingFinish(size < 20), treating a short page as the last one. Both literals duplicate settings the project already keeps centrally. Global.PullRefreshLayout_PullTheme holds the refresh theme and Config.onePageContainNum holds the page size. So I'll import those two classes and reference the fields instead of the literals. Probably the request in initData builds its page parameter from the same page-size setting, so tying the end-of-list check to it keeps them consistent. I still need to check that. I should also confirm the config values equal 3 and 20 today, so behaviour stays identical. The comparison stays strict less-than, and the existing comment about removed type 3/7 entries still counting toward a full page still holds.

I'm applying the same literal cleanup in MartialPubAdapter, where printVisiableInfo switches on View.VISIBLE/INVISIBLE/GONE rather than 0/4/8. A test should check two things. A page returning exactly onePageContainNum items keeps load-more enabled, and one fewer finishes it.